The card report screens under 会员卡/次卡 show nothing real today. Opening the card-open report after a member has been given a card shows no amount and no member count for the day. Shop staff use these screens to check the day's card sales and top-ups. The card-open report should list the cards opened on the chosen date, defaulting to today, and show the total amount and how many members it covers, with the figures coming from the server. We also need a regression test that pins this behaviour.

The test class already sets up a shop, a member named 张三 and a product. The value returned by add_member is thrown away, though, so no test can attach anything to that member. To open a card I need the member's id, so I keep it in a field and pass it as userid to add_member_card. The card-open screen, NewTabStatMenberCardOpenActivity, is reached from UserDataActivity's list. It probably goes through the shared card-report base, which asks the server for the report act over the chosen dates and fills tv_amounts and tv_member_count from the totals that come back.

The test should go in the way a user does, not start the report activity directly. It sets up UserDataActivity, measures and lays out its recyclerview, and clicks the item at adapter position 1. That position is my reading of where the card-open entry sits, so I need to check it against the menu order. The test then builds the report from the intent that UserDataActivity started. Driving it this way also checks that the menu entry really leads to this screen. Starting the report by hand would skip that. After setup, settle() lets the Rx request finish on the main looper before the assertions run.

The assertions should pin the formatted total, "200.00" for a 200 card, and a member count of "1". This proves that the day's default date range picks up a card opened today. It also proves that the amount is shown with two decimals. Pay type 1 is just one valid payment and is not what the test is about. The other card reports (recharge, refund) may deserve their own tests later.